A graph's tick unit string that contains a double quote or a backslash does not survive saving and reopening. The saved file either breaks or reads back a different string. Users expect a unit label like a"b\c to come back exactly as typed.

PrimGraphGrid writes each non-empty tick unit string into a setgraphticunitstring("x","...") call by plain concatenation. A quote inside the string therefore ends the literal early, and a backslash is written raw. On reading the file, SetGraphTicUnitString takes unquotedVal() of the string node and hands it to graph.setTicUnitString as it is. TextBox already solves the same problem for text: it has an escape that doubles backslashes and escapes quotes, and a matching unescape. I'll reuse that pair rather than write a second escaping scheme, which could drift out of step with the text one. That means making unescape public, escaping both axes on save, and unescaping the second argument on read. The axis-type argument is always "x" or "y", so it needs no unescaping.

The existing check that skips empty strings stays, because an empty string would read back as no string at all. Files saved before this fix are only read in a compatible way if their strings contain no backslashes, and that seems acceptable. The test should set the x unit to a"b\c, save, reopen, and assert that getXTicUnitString returns it unchanged.